The factory method in AppDataBase that builds the generated _Impl class via reflection takes a long way round. It holds the instance as a plain Object, copies it into a RoomDatabase local to call init, then casts it again on return. This makes a simple step hard to read. Tidy it so the intent is obvious. Keep the same failure behaviour and the same initialisation order.

Today the method loads the implementation class by name through AppDataBase's class loader and calls newInstance(). It stores the result in an Object. It then casts that to RoomDatabase in a separate local, calls init(configuration) on it, and finally casts to AppDataBase on return. The intermediate RoomDatabase variable adds nothing, because AppDataBase extends RoomDatabase and init is reachable through it. I'll type the local as AppDataBase and cast once, right at the newInstance() call. Then I call init on it and return it directly.

The one behavioural point to watch is where a wrong-type class now fails. It fails at the cast inside the try instead of later. That is still a ClassCastException, unchecked, and it is not caught by the ClassNotFoundException or InstantiationException handlers. So it propagates much as before, and getInstance still never returns null. A test should check that a valid configuration yields an initialised AppDataBase. It should also check that a missing implementation class still throws the "cannot find implementation" RuntimeException.